Across the activities and fragments, view lookups still cast the result of findViewById to the target type, as in (FrameLayout), (TextView), (ViewPager), (RecyclerView) and (AdView). Since findViewById became generic, these casts are redundant. They clutter the binding code and produce redundant-cast lint warnings. I want these lookups cleaned up across the gallery, collage, share, home and privacy screens so view binding reads plainly. Runtime behaviour and layouts must not change, and it is fine if some imports become unused and are dropped.

In GalleryActivity's setup code, each view field is bound with an explicit cast: cameraButton to FrameLayout, countText and selectedText to TextView, tabStrip to PagerSlidingTabStrip, viewPager to ViewPager, recyclerView to RecyclerView, and the local adView to AdView. findViewById is generic now, so the compiler infers the return type from the assignment target. The casts add nothing, and the IDE flags every one. I'll drop them and leave everything else exactly as it is.

There is one place where inference does not apply. The expression ((TextView) findViewById(R.id.app_logo_txt)).setTypeface(...) has no assignment target, so the cast is what lets setTypeface resolve, and it stays. The other files need the same treatment. In TemplateCollageActivity, AdManager.loadBanner(findViewById(...)) relies on the parameter type of loadBanner for inference. Once that cast is gone, the AdView import there is probably unused and can go. In ShareActivity, the TextView array initializer infers fine from its element type. SavedRunnable, HomeActivity, GalleryFragment (view.findViewById) and PrivacyPolicyActivity are straightforward assignments. If loadBanner were overloaded, inference could become ambiguous, so that signature is worth a check.

A runtime cast still happens implicitly, so a mismatched layout type would still throw ClassCastException at the same line. Behaviour is identical. The compileSdk has to be 26 or higher for the generic signature, and it probably already is. No new test is really needed beyond the build compiling cleanly and the existing screens launching. A quick smoke run of the gallery, collage, share and home screens would confirm that binding still resolves every view, including the banner AdView.